The square editor's adapters, starting with SquareTypeAdapter, require a MutableList<String>. Callers holding a read-only list of labels (for example from listOf) cannot pass it directly and have to copy it first. The adapters should accept any list of strings.

Right now SquareTypeAdapter declares its types parameter as MutableList<String>. It keeps selection by index in positionSelected and starts with the first item selected. It probably only reads the labels to bind and count them, and never adds or removes any. Asking for a mutable list therefore promises nothing the adapter uses and burdens every caller. Widening the type to List<String> fixes this at the source. Making each caller convert with toMutableList() would only copy data for no reason. The sibling SquarePatternAdapter and SquareGradientAdapter have the same signature, so I'll widen them the same way to keep the three consistent.

A MutableList still satisfies List, so existing call sites keep compiling. I still need to search each adapter body for any add, remove or set on types or patterns, because those calls would stop compiling. A reasonable test builds each adapter from a read-only listOf(...) and checks that the item count and the initial selection stay the same.